The switching lambda's loading-dots branch (lambdaId 4) calls the composable through a class that is no longer where the Compose UI code keeps it, so it does not resolve. The branch needs to reach the real owner of `LoadingDots` again, so the conversation loading indicator shows as before.

In `SwitchingLambda.invoke`, case 4 casts `first` to a `Composer` and computes `changedFlags` via `RecomposeScopeImplKt.updateChangedFlags(7)`. It then calls `LoadingIndicator.LoadingDots` with `captured` as the `Modifier`. `LoadingDots` is probably a top-level Kotlin composable. Kotlin compiles top-level functions into a file facade class with the `Kt` suffix, so from Java the static method lives on `LoadingIndicatorKt`, not `LoadingIndicator`. The fix is to point both the import and the call at `app.conversation.ui2.LoadingIndicatorKt`. The argument order stays as it is: modifier, composer, changed flags.

I could instead add a Java-facing alias, such as a `@JvmName` file annotation, to keep the old name. That would ripple through every other Java caller, though, so retargeting this call site is the smaller change. I still need to look for other references to `LoadingIndicator` in the project, since the other changed files probably touch it. A test should render lambdaId 4 and check that the loading dots compose. It should also check that ids outside 0 to 4 still go to the `TempInfo` default branch.